The separator drawn after each row in the fleet list still calls a separator helper under app.service.model. Other callers, such as the login form's text buttons and several other files, have already moved to the shared composable class in t9. This one call site should follow, so that all UI helpers come from a single place.

Right now FleetComposables imports SeparatorViews from app.service.model. In the branch that renders a vehicle row, it calls SeparatorViews.separator(rowTag, 0L, 0.0f, 0.0f, composer, 0, 15) after VehicleViews.vehicleRow. The other files in this move are switching their import from app.service.model.x0_2 to t9.x0_2, and the login form now calls textButton on t9.x0_2 in place of Buttons. That suggests the separator lives on the same t9.x0_2 class now. The minimal fix is to swap the import and call x0_2.separator with the same arguments. I would not keep a forwarding SeparatorViews, because that leaves two paths to one helper.

I still need to confirm that t9.x0_2 exposes separator with this exact parameter order and default mask (15), so the 0L color and 0.0f sizes keep meaning "use defaults". Other SeparatorViews users probably need the same swap. The behaviour to pin down in a test is that a separator still follows every row, including the last.